When a bill is deleted from the calendar screen, the ledger's income total (its limit) drops by the bill's amount for any bill that is not an expense. Transfers and other types therefore wrongly reduce income. Only income bills should reduce the income total, which keeps ledger totals correct.

On deletion, the calendar code looks up the ledger whose id is the bill's createdAt value and lowers that ledger's createdAt count by one. If the bill type is "ex", it subtracts the amount from budget. Any other type falls to the else branch and subtracts from limit. A "transfer" bill or some other type therefore eats into the income total even though it never added to it. The fix is to make the second branch check for "in" explicitly. Other types then touch no total, but the count still drops by one, because the bill is still gone.

I am not reworking the lookup or the count handling. The same else pattern appears in the search screen and in the main fragment's updateLedgerStatistics, so those need the same guard to stay consistent. The comment here also says "otherwise", so it should be corrected. A test should delete a transfer bill and check that budget and limit stay unchanged while createdAt falls by one. It should also check that "in" and "ex" deletions still subtract from the right field. A null ledger still means no change.